The comment list screens fail to build. The separate task and handler classes that load comments and update the list call `showReminder` and `handleCommentData` on `TopicCommentListActivity`, but those methods are private. The activity should compile again and still show network errors and parse responses correctly.

In `TopicCommentListActivity`, `showReminder(int type)` and `handleCommentData(WkReturnDiscussCommentData)` are private. `showReminder` shows the no-network icon and the net-error string when `type == 1`, and otherwise shows the "no comments" state. `handleCommentData` checks the status code from `WkApi.getStatusCode`. The loading and message-handling logic now lives in top-level classes that hold a reference to the activity, as `LoadCommentsTask` and `CommentListHandler` do for `CommentListActivity`. The topic screen's equivalents probably call these two methods directly, and that fails while they are private.

I'll drop `private` and leave both methods package-private rather than public. That lets same-package helpers call them without widening the activity's API, and the method bodies stay as they are. `CommentListActivity` needs the same treatment for `showReminder` and `handleCommentResponse`. Its helpers also need fixing: one calls a method name that doesn't exist, one passes an int to `updateLoadMoreState` where `showReminder(1)` is meant, and one anchors the popup to a view id that should be `layoutMain`. The topic screen's helper classes still need a look for similar mismatches. A test should check that the module compiles, and that a network-failure message leads to the network-error reminder while an empty result shows the no-comment state.